The talent guide dialog styles each segment of its guide text by passing the bare number 17 as the span flag, with a comment explaining what the number means. Readers have to trust that comment. The call should state its span behaviour directly so it is readable and can't silently drift.

Right now each guide item becomes a SpannableString. A CustomSpan built from the parsed colour and bold setting covers the whole segment, and the segment is appended to the builder. The setSpan flag is the literal 17, and only the comment says it is SPAN_INCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant equals 17, so the styling does not change: text inserted at a segment's start still takes on its style, and text inserted at its end does not. Once the constant names itself, the comment about the flag is redundant, so I'll drop it. I'll keep the note that Color.parseColor throws IllegalArgumentException on a bad colour, because that constraint still applies.

Other span sites in the project probably use the same magic numbers, and they should get the same treatment so the meaning is consistent. I'll check each one's number against the constant's real value, not against its comment, since a mislabelled comment would otherwise slip through. A test for this dialog should assert that the built text carries CustomSpan with flags equal to SPAN_INCLUSIVE_EXCLUSIVE over each segment's full range.